Text sizes across the UI modules are set through a scaled-text helper in the foundation extensions, but call sites use it in two forms. Some write `16.getTextDp()` and others write `getTextDp(14)`. The code should use one short, property-style form everywhere, such as `16.textDp`, so font sizes read like the `dp`/`sp` units around them and stay consistent.

Today each `Text` takes its `fontSize` from `getTextDp`, imported from the foundation extension package. Some files call it as an extension on an Int and others as a plain function with the Int as its argument. The two spellings do the same scaling, but they sit next to `8.dp` and `0.4.sp` and look out of place. I want a single extension property, `textDp`, on Int. That matches Compose's own unit style and leaves only one way to write a font size. I will not keep both forms, because then the mixed usage would continue.

The work is mechanical. In this reaction cell and in every other file, I replace the `getTextDp` import with `textDp`, then rewrite the call sites, for example `16.getTextDp()` becomes `16.textDp` and `getTextDp(14)` becomes `14.textDp`. The foundation file that defines the helper also needs a look, to confirm that the property returns the same scaled value the old function did. I will not rename the old function until no caller is left. A grep for `getTextDp` should come back empty, and screenshot or preview checks should show identical font sizes.